The titled banner widget is still drawn by a separate product renderer path (ProductRenderer.renderProduct) instead of sharing the banner composable that the static and clickable banners already use. Titled banners should look like the other banners: image, badge, title and subtitle on the background colour. They should report their impression once and be tappable only when they carry a tap action. This keeps the three banner widgets consistent and in one place.

StaticBannerComposables already holds the static and the clickable banner. Both draw through the private Banner with image, image size, title, body, badge, colour, background colour and a modifier. Both fire onImpression once through LaunchedEffect keyed on state.id. The clickable one wraps the modifier in clickable and maps its navigationAction through WidgetActionMapper.toNavigationAction. TitledBannerWidgetState reaches the renderer separately through ProductRenderer.renderProduct. I want it to be a third composable here, so all three banners share one layout.

The state's fields don't match one for one, so I feed Banner the titled state's own fields: bannerImage for the image, subTitle for the body, and bodyColor for the text colour. The important edge case is onTapAction, which can be null. I copy it to a local before the null check, because the lambda can't rely on a smart cast of the state property. With a null action the modifier stays plain, so the banner isn't clickable and gives no ripple. The signature matches the other banners (state, onAction, onImpression, modifier) so WidgetRenderer can swap the call in place. It keeps the existing arguments, including the system-bar inset padding. The class comment should now mention the third banner. A test should check that a titled banner with no onTapAction ignores taps, that one with an action passes on the mapped navigation action, and that the impression fires once per id.